When a series is opened from the reruns list, its details screen shows no actors, even though the feed includes them. The series list seems to have the same gap. Both entry points should pass the series' actors through to the details screen, the same way they pass director, year and the other fields.

In RerunSeriesTask each series element becomes a HashMap filled under content_* keys. Actors are the one exception: they go under "scontent_actors". The series loader does the same thing, and its comment tells readers to use that exact key. Whatever turns these maps into the serie_actors extra probably reads "content_actors", like the other fields. It then finds nothing, and the actors come through empty. That reader is worth checking. I could make the readers use the odd key instead. But that spreads a one-off name through the code, and every new reader would need to know about it. So I'm renaming the key to content_actors in both producers and dropping the comment that documented the exception.

I also need to search for any remaining uses of "scontent_actors" so nothing still reads the old key. Tests should check that the actors extra reaches SerieDetails from the series grid and from the reruns grid, using fixture values from each feed.